The launcher screen no longer builds against the current libraries. It calls an ad-manager init entry point that has been renamed. Its ad-config request also relies on an unclear observer class and a lifecycle-binding call the request chain no longer offers. The launch flow needs to compile again and keep fetching the ad config so the ad settings still load at startup.

The launcher currently starts the ad SDK through `AdManager.init` with a `TTAdSdk.Callback`, and logs success or failure under the "广告TAG" tag. In `loadAdConfig` it requests `api/queryAdIdByPackage` with the package name plus the channel string. It binds the result to the activity through `.g(h_2.c(this))`, casts it to `f_2`, and subscribes with an anonymous `h.a.n.g.a<AdConfigModel>`. The ad manager's entry point is now `initAds`. The request chain binds lifecycle with `as(...)`. The observer type these screens use is RxJava's `DisposableObserver`. `PrivacyActivity` gets the same `as(...)` plus `DisposableObserver` treatment, so I follow that pattern here for consistency.

I keep the callback bodies, the `f_2` cast and the `h_2.c(this)` binding exactly as they are. Only the names change, and one import is added. The `onNext` check (`getCode() == 200` and `getStatus() == 1`) stays untouched. I still need to confirm that `f_2.a(...)` accepts a `DisposableObserver`, and that the anonymous class already overrides `onError` and `onComplete`. A check should show that the launcher compiles, that ad init still reaches `success()`, and that the ad config is parsed on a 200 response.